Sharing to WeChat through WxShareHelper has two problems. Each share that downloads a thumbnail leaves the URL stream open. Each share also leaves behind a background thread that never ends, so threads pile up over a session. On top of that, a thumbnail URL that returns something that is not an image can crash the share instead of falling back to the default thumbnail. The goal is that every share cleans up after itself and handles undecodable images the same way as download failures.

Both share paths, the webpage one and the image one, build a handler on a handlerThread. The message handler downloads the thumbnail with BitmapFactory.decodeStream(new URL(...).openStream()), scales it, and sends the share. The stream from openStream() is never closed, so each share leaks a connection. After handler.sendEmptyMessage(2) the thread is never stopped, which probably leaves a live looper thread per share. Separately, decodeStream returns null, not an exception, when the bytes cannot be decoded. That null then goes into cropCenterSquare/flattenOnWhite or Bitmap.createScaledBitmap and fails outside the IOException fallback the comment promises.

I'll open the stream in try-with-resources so it closes even when decoding throws. If the result is null I throw an IOException, so it reaches the catch that already selects the default thumbnail, and I don't need a second fallback branch. That needs an InputStream import. For the thread, I call quitSafely() right after posting the message instead of quit(). quitSafely lets the already-queued message run to completion, including the network fetch, before the looper exits, while quit() could drop it.

Tests should cover four cases. A URL serving non-image bytes should share with the default thumbnail. An unreachable URL still falls back. The handler thread should no longer be alive once the share completes. The share message must still be delivered exactly once even though quitSafely is called immediately after sending it.